The slimming pass in the gallery slimming utilities is hard to follow. Its local collections and report maps carry generic names like arrayList, hashMap3, hashMap4, contentValues2 and list4, so a reader can't tell which list holds the keys of slimmed images, which map holds the new sizes, or what the final event payload is. The end-of-run summary also goes through a redundant alias of the key list. I want these names to say what each holds, so the code is easier to review and change, with behaviour left exactly as it is.

The method walks a list of ImageFile items and tries to slim each one in turn. It keeps two accumulators across the loop. One is a List that gets imageFile.mKey each time a file is slimmed. The other is a Map from the local file path (findLocalFile) to a ContentValues holding the new "_size". After the loop, the map goes to MediaDataSyncUtils.updateImageBatch. A ContentValues with "_is_original_file" set to 0 is applied through GalleryProviderUtils.updateImagesColumn, keyed by "_key" over the key list. A count and elapsed time are logged and reported under event 20008123, and the method returns the count.

The trouble is naming, not logic. The key list is called arrayList. Inside the loop it is handed back and forth with list2, which also appears in the per-iteration flow and the `continue` path. After the loop it gets copied into list4 and is only read through that name. The size map is hashMap3, which sits next to hashMap and hashMap2, and those are per-item report maps, so the numbering misleads. The flag values are contentValues2 and the summary payload is hashMap4. A reader has to trace every assignment to learn that list4, arrayList and list2 all end up as the same list of slimmed keys.

My plan is pure renaming. arrayList becomes slimmedKeys, hashMap3 becomes sizeValues, contentValues2 becomes originalFlagValues, and hashMap4 becomes summaryParams. I drop the list4 alias and read slimmedKeys directly. That is equivalent: the loop always sets arrayList back to list2 before the next item, so after the loop list4 was just arrayList under another name. I am leaving list2, hashMap and hashMap2 alone. Untangling the list2 handoff would mean restructuring the loop's control flow across several branches, including the `continue` and the file-not-found path. That risks changing behaviour in a change meant to be behaviour-neutral, and it belongs in its own step. The same goes for the currentTimeMillis-style names; they are ugly but local and readable enough.

Edge cases come down to making sure nothing shifts. The raw List and Map types stay raw, so generics don't create new warnings or casts. Every write to the old accumulator has to move to the new name. That covers the assignment to list2 before the MD5/timestamp check, the reassignment before `continue`, the one in the not-found branch, the skipped-item else branch, and the end-of-iteration handoff. If I miss one, the method still compiles only where the old name still exists, and since the old declarations go away, the compiler will catch any leftover reference. The string keys ("_size", "_is_original_file", "_key", "count", "time") and the event id and category stay identical.

Nothing else should need to change. These are all method-local variables, so no callers or other files are affected, and the log tags and messages stay byte-for-byte the same.

For tests, I want a case where a mix of items runs through processSlimming. Some are slimmed, some are missing a local file, and some lack a global id. The test should pin three things. The return value equals the number of keys passed to updateImagesColumn. updateImageBatch gets a path-to-size entry for exactly the slimmed files. The reported payload's "count" matches the return value. If any of those existed before, they should pass unchanged.